Some local variable names in the schema code no longer match what the variables hold. The service loader for GraphQL schema transformers is still named after "builder extensions", and a lambda parameter for IANA-registered prefixes is called "sensitive". Readers get misled. Rename them to describe their contents, with no change in behaviour.

In `getTransformers`, the `ServiceLoader` for `GraphQlSchemaTransformer` is held in a variable called `graphQlSchemaBuilderExtensions`. That name probably dates from an earlier extension concept. The loader feeds the `schemaTransformers` list, and the Apollo transformer is then dropped when `enableFederation` is off. I'm renaming it to `transformerServiceLoader` so it says what it is: the loader that finds transformer implementations. I considered just inlining the loader into the `forEach`, but a named local reads better next to the federation filtering that follows.

This is purely a rename. The lazy caching on `this.transformers`, the loading order and the federation filter all stay as they are. The same clean-up applies to the prefixes validator, where the lambda parameter `sensitive` becomes `ianaScheme` because it is really an IANA scheme name. There is nothing new to test. Existing tests should pass unchanged, and it only needs compiling to confirm no other reference to the old name remains.